When the player is signed in but the achievements service can't be reached, the Earned cards screen should still finish loading and show the cards. Pressing "unlock a card" and accepting the ad should then quietly draw no card and show no "Card unlocked" toast. Today this offline path isn't pinned down, so a lost connection could leave the screen stuck or reward a card that was never recorded.

The existing Earned_cards tests cover the signed-in, online path. In that path, accepting the reward unlocks one card achievement, such as boron, and the screen toasts "Card unlocked: " plus the card's name. Nothing checks what happens when the achievements client, held in the field mAchievementsClient_crd, fails. The other game screens are getting the same offline check: Aufbau, Compare, GuessOrbital and SolidLiquidGas must still reach the final screen with no cards drawn. The card screen should behave the same way. Its loading spinner must go away once loading fails, and the reward path must draw nothing instead of announcing an unlock it could not save.

I'll sign in, build the activity with create() only, then switch the client offline with PlayServices.goOffline before start and resume. That way the initial load runs against the failing client. I'll idle, then assert that loadingPanel is GONE. Then I'll call goOffline again, since resume may have swapped in a fresh client. After that I'll click unlock_card and then ad_dialog_yes_crd, and assert that no toast was shown. This needs the assertNull import. The activity code probably needs a look so that both its load and unlock failure callbacks hide the spinner and skip the toast.